The navigation events that route the user to the order tabs or refresh after login are matched by raw strings such as "mallOrder", "subscribeOrder", "subscribeCustomOrder" and "UserLoginKey". These strings are typed separately in MainActivity and in each screen that posts the event. One typo or rename on either side silently breaks the jump to the right order tab or the post-login refresh. The event names should be defined once and shared by every sender and receiver.

Today MainActivity's onEventThread compares KAPPEntryEvent.getName() against string literals. A match on "mallOrder" checks rbOrder and calls orderFragment.onIndex(2). "subscribeOrder" gives index 0, "subscribeCustomOrder" gives index 1, and "UserLoginKey" reloads subscribeFragment. The senders build the same strings on their own: SubscribeSuccessActivity, HomePayActivity, HomePayResultActivity and LoginActivity. Nothing ties the two sides together, so the compiler can't catch a mismatch. I'll put the four keys into the existing Constant class in the api package and reference them on both ends. A separate enum or event subclass would mean changing KAPPEntryEvent and every subscriber, which is more than this needs.

The string values have to stay exactly as they are now. The values don't change, so any subscriber that still matches on a literal keeps working. I'll still search the project for other uses of the literals. The payment activities may need a Constant import if they don't already have one. A test should post each key and check that the matching tab index is selected and that the login key triggers loadNewData.